When the server returns an HTTP error whose body isn't JSON, or is JSON without a "message" field, extractException in CleanRepository throws instead of returning a message. A bad error body shouldn't crash error handling. It should fall back to an empty string.

Right now extractException's HttpException branch takes e.response()?.errorBody()?.string() and passes it to JSONObject(it).getString("message") with no protection. An HTML page, plain text, an empty body, or JSON lacking "message" makes JSONObject throw. That exception escapes the very function callers use to turn errors into text. The doc comment even states it: a non-JSON body throws here. The null-safe chain already falls back to "" when there is no response or body, so the cleanest fix is to make the parse failure yield null too. Wrapping the parse in runCatching and calling getOrNull lets the existing elvis return "".

I'm keeping "" rather than a generic message, since that's the branch's current fallback. I'll update the doc comment to describe the new behaviour. The separate extractException elsewhere gets a similar guard. Tests should cover a non-JSON body, JSON without "message", and a valid JSON message returned unchanged.